The online level list is broken in several ways. The rating next to each level is drawn with door graphics instead of stars. Each row asks the server for the level list again instead of the author's rating, so ratings never show up. The Back key does not leave the list, and the teardown code that should run on Back is tied to the wrong hook. Back should return to the main menu, matching the other scenes.

In LevelListScene, each row triggers a server call after the index has been advanced, using getAuthor on levels.get(i - 1). That call is fetchLevelList, which re-requests the whole list and never asks for the author's rating. I'll switch it to fetchPlayerRating and keep the i - 1 indexing, because the comment says i already points past the entry just built. The offline branch stays as it is: it dismisses the progress dialog and shows the connection-error toast. The five star sprites per row use resources.doorTiles. They should use resources.ratingStarTiles, keeping tile 0 for a filled star when j < rating.

The handler that detaches the list on the update thread, clears touch areas and drops the touch listener is currently named onSceneLoaded, and the scene-type getter is named createContent. These are probably not the names BaseScene dispatches on for Back and for the scene type. Renaming them to onBackKeyPressed and getSceneType hooks them up, and the return value stays SCENE_CREATE. The handler's destination should be showMenu rather than showLevelSelect. Since the same mistakes appear in LevelSelectScene, CreditsScene, EditedLevelsScene, the editor and the other list scenes, I'll fix them all together. Tests should check three things: Back leads to the menu, star sprites use the rating-star tiles, and there is one rating fetch per row for the correct author.